The Rx mapper and predicate classes, including StartOrderResultMapper, implement an interface with an unclear name, j0.y.e, and its single method d. They should instead implement the standard RxJava function interface, so they can be passed straight to map, filter and flatMap operators and read clearly.

StartOrderResultMapper currently implements j0.y.e and overrides d(Object). The body reads the stored IxleTraManager, casts the input to ApiResult and then reads its value as an OrderStatus. The interface name says nothing about its role. Call sites have to go through it instead of the plain Func1 contract that rx operators expect. I will switch the class to rx.functions.Func1 and rename the override to call(Object). The body stays untouched, so the mapping behaviour is unchanged. The raw, untyped Func1 keeps the Object-in, Object-out signature, which avoids changing the casts now.

The same swap has to happen in every sibling class that implements j0.y.e. That covers the review reloader and pair mapper, ListCaster, ErrorResultMapper, UserExtractor, TipResultMapper, the item-added mappers, and the filters and throwers. Anything that calls .d(...) on these directly probably needs a look, since that method name goes away. A test should feed an ApiResult holding an OrderStatus through call and check that the result matches what d produced before.